The dialog that shows a saved licence plate's details, with its comments, registration date and consultation date, is built in a method whose local dialog variable is named `dialogEligeTemperatura`. That reads as "choose temperature", a name that has nothing to do with plates. The same leftover name appears in the fragment-activity base class, and similar temperature- and route-flavoured names show up elsewhere. Anyone reading or maintaining this code is misled about what the dialog is for. The names should describe the registration-data dialog. The dialog's behaviour should not change in any way.

Today `getDialogDatosMatricula` in `ActivityPadre` creates a `Dialog` and stores it in a final local called `dialogEligeTemperatura`. It sets adjust-resize soft input, makes the dialog cancelable, removes the title, and inflates `dialog_datos_matricula`. It then fills the comment box from the `MatriculaHistorial`. Guardar writes the text back to the object and dismisses the dialog, and Cancelar only dismisses it. It calls `rellenaMatricula`, fills in the two date fields, and returns the dialog even if something inside the try block throws. Everything about it concerns plate data, yet the variable is named after temperature.

The cause is just a stale name that no longer fits what the code does. There is no functional defect. The fix is a plain rename of the local to `dialogDatosMatricula`, which matches the method name and the layout it inflates. I am not restructuring the method or merging it with the near-identical one in `FragmentActivityPadre`. Sharing it is tempting, but that would mix a behaviour-bearing refactor into what should be a zero-risk naming pass. The two versions also already differ, since the fragment one adds a `TextWatcher` to the comment box.

The variable is captured by the two anonymous click listeners, so each reference inside them has to follow the rename. It stays `final`, so the capture still compiles. I leave the swallowed exceptions, the empty catch and the unused `appState` exactly as they are. The setTitle call after FEATURE_NO_TITLE also stays, along with the existing comment that requestWindowFeature must precede setContentView. The order of those calls must not move.

The same cleanup has to land in `FragmentActivityPadre.getDialogDatosMatricula`, which has the identical stale local. In `AdaptadorHistorial`, `recorridos`/`recorridosPasados` become `matriculas`/`matriculasPasadas`, including the javadoc that mentions the field. The fragment position key and field `posicionPrendasPonerseConTemperaturaPasarFragment` become `posicionPasarFragment`. The server call `getTemperaturaActual` becomes `getVersionActual`. The bundle key is a string, so the writer and every reader must change together, or fragments will quietly read the default position. The readers in the matricula fragments still need a look. The server method rename also has to be carried into the connection class itself.

Edge cases are few. A rename cannot change runtime behaviour unless a reflective lookup or a string key depends on the old name. The bundle key is the only such case I can think of, and it needs a repository-wide search for the old literal. I should also check that no other code refers to the adapter's package-visible `recorridos` field directly.

For testing, the dialog still opens with the comment prefilled, and Guardar updates `m.getComentarios()` and closes. Cancelar closes without changing the comment. Both date fields show their values, with the "Lo consultastes el dia: " prefix on the consultation date. On the fragment side, a test should confirm that each matricula fragment receives its correct page position under the new key. The history list should still render its rows, hiding the description when the comment is empty.